Chunked downloads (segmented and playlist-based videos) do not tell failure apart from success. If the playlist cannot be fetched, the download is treated as finished, with nothing in it. If a chunk fails partway, the user sees neither an honest failure nor a clean resume on retry. Each finished chunk also adds another entry to the saved progress list, so one download shows up many times. A failed download should be reported as failed and leave no empty file behind. A retry should continue after the chunks already saved. Each download should have exactly one progress entry.

Today, getNextChunkWithM3U8Rule in ProgressPresenter catches the IOException from fetching the playlist, prints it, and returns null. Null is also what it returns when the playlist has no more segments, so an unreachable playlist looks exactly like a complete one. The chunk loop then ends as if everything was downloaded. If that happens before any segment arrives, downloadDone gets a null ProgressInfo. That is why DownloadManager's listener carries a "Null when no chunk came" guard. The guard hides the problem instead of reporting it.

I want a failed fetch to stop the download unfinished, so I rethrow the IOException and declare it on the method. For dailymotion and vimeo the loop already ends only through an exception, normally the FileNotFoundException of the chunk after the last one. A server error on a real chunk should surface as a failure, not as the end of the video. The surrounding handling probably needs to treat FileNotFoundException as end-of-stream and any other IOException as failure, and I should check that branch while I'm in there. Once "done" always means at least one chunk was stored, the null guard in DownloadManager.downloadDone can go. The tab count is still sent after posting the video.

Resuming depends on the progress file. If it exists, totalChunks is read from it with readLong. A download that fails before any chunk arrives can leave that file empty, and readLong on an empty file throws. The retry would then break on the very thing meant to resume it. So I read the count only when the file has bytes and start from zero otherwise. I also considered deleting the file on failure. Keeping it is what lets a retry continue after the chunks already saved, so I read it defensively instead.

The duplicate entries come from the persistence step. After every completed chunk it builds a new Video with a fresh timestamp id and adds it to the progress list. I only want that to happen for the first chunk, when progressInfo is still null. Later chunks should update the same entry. That keeps PreferencesManager's progress list at one entry per download.

The tests should pin each of these down against a local server that can answer 500 for chosen paths. First, a dailymotion-style download whose first fragment errors should be reported as failed. If only the second fragment errors, the download fails with just the first fragment's bytes in the file. With the error cleared, a retry finishes with both fragments concatenated in order. Second, a metacafe playlist that answers 500 should fail rather than finish empty, and a retry should download every segment. Third, in the existing service test where the video is gone, no file should be left behind. Finally, a successful flow through the service should leave exactly one progress entry. I'll drive the presenter directly through handleChunkedDownload with a small ProgressView that records whether downloadFailed or downloadDone fired first.

Two existing waits are racy and should be tightened while I'm here. The completed-download check reads the empty-progress placeholder right after the badges update, but that view may not have been shown yet. So the wait should also require the placeholder to be visible. The wait for the browser's detected link reads browser.link from the test thread while another thread sets it under the fragment's lock. Reading it under the same lock makes the wait see a consistent value.